The alarm receiver decides which Android behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers: 26 for the foreground-service start, 31 for the mutability flag on PendingIntents, and 23 for exact alarms while idle. A reader has to remember which release each number is, and a mistyped number would pass silently. I want these checks to read as the named Android releases, so the intent is clear at a glance and matches how the rest of the Android API is documented. Runtime behaviour on every device must stay exactly as it is now.

Right now AlarmReceiver gates its version-dependent paths on raw integers. In onReceive, SDK_INT >= 26 picks context.startForegroundService over startWakefulService. Where the alarm is scheduled, >= 31 adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and >= 23 picks setExactAndAllowWhileIdle. The cancel path uses the same >= 31 check, and the isAlarmSet path uses it with FLAG_NO_CREATE. Nothing here is broken. The only cost is readability: the comments say "API 26" and "API 31", but the code has nothing tying 26 to Oreo or 31 to Android 12.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, S for 31, M for 23. These are compile-time constants with exactly those values, so each comparison, including the >= direction, stays identical. Nothing in the compiled logic changes. I'm not adding a helper such as a shared "flags for this SDK" method. It would tidy up the three duplicated PendingIntent branches, but it goes beyond a naming cleanup. It also touches the requirement in the existing comment that scheduling, cancelAlarm and isAlarmSet build matching intents and flags, and I'd rather not disturb that here.

The one thing to watch is consistency across those three sites. If one became S and another kept 31, the behaviour would still match, but the point is to catch mismatches by reading, so all three should use S. The constants need a compile SDK that defines S. The code already calls FLAG_IMMUTABLE and setExactAndAllowWhileIdle, but both exist from API 23, so that does not show the project compiles against 31, and I should check the build configuration.

There's no behavioural test to add because behaviour doesn't change. The project should still build. If there are tests around scheduling and cancelling, they should keep passing on both sides of the 23, 26 and 31 boundaries. The check that matters is that isAlarmSet still finds the PendingIntent that scheduling created.